The Robolectric tests for the bill features share the bill database helper, which is a process-wide singleton. Once one test has created it, later tests reuse a helper tied to an earlier app's database rather than their own. Each test should start against its own app's bill database, so results do not depend on test order.

BillDbHelper keeps a static `instance`, so the first test to reach the provider creates a helper bound to that test's application context. Robolectric builds a fresh application for each test, but the static field survives between tests in the same process. The next test's BillProvider therefore gets the old helper and opens the previous app's database, which can leak rows between tests or point at a database the current app does not own. This monthly report test, like BillProviderTest, BillReceiverTest and NotesBillEditActivityTest, sets up the provider without clearing that field first.

I don't want to change production code just for tests, for example by adding a reset method to the helper. Instead, each test sets `instance` to null with ReflectionHelpers before calling setupContentProvider, so the provider builds a helper for the current app. In this file the reset goes at the start of the test method. The other classes do it in their `@Before` or at the start of their test method. The test should still show the categories largest first, using only the rows this test inserts.